In the task hall list adapter, the local variable for the grab-score badge is named `rab_score`, which looks like a typo and breaks the camelCase `tvXxx` naming used for view fields nearby. It should read clearly and consistently, with no change in behavior.

In the item binding of `TaskHallFragment`, the code first sets `tv_grab_score` to "+" plus the score through the helper's chained setters. It then fetches that same TextView into a local called `rab_score`. If `score` is empty it hides the badge; otherwise it shows it and sets the text again. The name drops the "g" of "grab", uses snake_case, and does not match sibling locals like `llRecAddress2`, which take a view-type prefix in camelCase. I'll rename it to `tvGrabScore` to mirror the resource id `tv_grab_score`.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs touching. I'm deliberately not folding away the duplicate "+" + score text assignment here, so the edit stays behavior-neutral. Existing list behavior is unaffected: an empty score still gives GONE, a non-empty one gives VISIBLE with the prefixed text.